Division tracking invents divisions. When a division region's candidate cell pair is not a known division, for example two brand-new cells sharing a region whose parent has vanished, the pair is still recorded as a division, in reversed order. This puts bogus rows in the cell divisions table. Only real divisions should be stored. Separately, a previous frame that has no tracked-cells image should count as no previous frame rather than failing.

In the division-matching loop, each candidate pair from the HashSet is checked against `tracks` as a `Point`. The pair's order is arbitrary, so the code tries `trackToCheck` and then the reversed `inverTrackToCheck`. The flaw is the fallback: any pair not found in the first order goes into the `else` branch and is stored in `divTracks` reversed, whether or not `tracks` knows the reversed pair. So a region holding two new cells, P over Q, with no parent becomes a division. The fix is to make the fallback an `else if` on `tracks.contains(inverTrackToCheck)`. A pair found in neither order is then skipped, and the loop moves on to the next candidate. I keep the `break` only on the direct match, as it is now. I also fix the comment, which currently describes the bad behaviour.

Earlier in the file, `FileLoader` can return null when the previous frame has no `tracked_cells_resized.tif`. I treat that case as width and height 0, so the boundary loops simply do nothing and the frame acts as if there were no previous frame. A test should build one frame where M has divided into M and N, plus a second region holding P and Q that have no parent. After `trackBonds` and `divisionsToDb`, the table should hold exactly one row, with daughters M and N.